In the current-recording schedule list item, the progress bar and quit image are set in two places. The code that runs when the view is first created repeats what the update path already does. The item's appearance should be decided in one place only, so that fresh and recycled rows always look the same and the logic is easier to maintain.

Right now the branch that inflates a new view sets the progress bar's max to 100 and calls setProgress(mPrecent). It also hides mImgDelete with GONE when mPrecent equals 100, and then calls updateItem(holder). But updateItem already calls setProgress(mPrecent) and sets mImgDelete to GONE when mPrecent is exactly 100, or VISIBLE otherwise. So the inflation-time progress call and the visibility check do nothing new. The visibility check is also one-sided: it hides the image but never shows it again. That is easy to misread next to the two-way version in updateItem. I'll remove both duplicates and keep updateItem as the single place that sets progress and visibility. The explanatory comment about hiding at exactly 100 moves next to that line. setMax(100) stays at creation because it never changes per item.

The sibling FlatScheduleRecordingCurrent gets the same cleanup, and TextItemWithImageTiled gets a similar merge of its two branches. Behavior should not change. A test should check that a new row at 100 hides the quit image and that a recycled row at a lower value shows it again.